The product detail screen's callbacks and listeners still refer to the activity's old member names: tuanDetail, favorState, refreshFavorView, pushTag and the view fields. The activity's state and views now go by new names, and every helper class needs to match so the screen builds and the reminder toggle behaves as before.

FavorCallback, on a successful add, builds a CollectionProduct from the activity's tuanDetail fields (startTime, groupId, numIid, type). It stores the product and updates the alarm using the earliest time read before and after the add. It then sets favorState to 1 and calls refreshFavorView. The activity now names these tuan, collectStatus and updateRemindButton, so the old references no longer match. I am renaming them without changing any logic. The state value 1 stays, and BuyClickListener still checks for 0 to choose between adding and deleting the collection.

The same renaming has to reach UnfavorCallback, which sets the status to 0, and BuyClickListener, where pushTag becomes category and addFavor/removeFavor become addCollection/deleteCollection. TuanDetailCallback also changes, for the view fields and the former access$ helpers. A test should check that a successful add sets collectStatus to 1, refreshes the remind button, and stores the product using the fields of tuan.